The retailer service's serializer registry resolves every bound type by looking up a string class name at runtime. Each result is cached in a mutable static field, and a failed lookup is turned into a NoClassDefFoundError. The same pattern repeats across the other generated serializer registries and serializers. If a class is renamed or moved, the code still compiles and only breaks when the registry is first built. It is also a lot of noise to read. I want these types referenced directly, so that a missing or renamed class is a compile error and the registration code is easier to follow.

Right now getRegistry builds each serializer and passes registerSerializer a conditional expression as the Class argument. That expression checks a static field such as reasonClass or partsOrderResponseItemClass. If the field is null, it calls loadClass with a fully qualified name like "com.sun.wsi.scm.retailer.Reason" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are seventeen such static fields, one for each registered type, covering both the retailer package and the configuration package.

The problem is that the class identity lives in a string. The compiler can't check it, so a typo or a package move only shows up when getRegistry first runs, and it aborts the whole registry build. A mismatch also matters in a less obvious way. RetailerPortType_submitOrder_ResponseStruct_LiteralSerializer looks up the PartsOrderResponseType mapping by class and QName in its initialize. It does the same string-plus-cache dance on its own static field. If the two strings ever diverged, partsOrderResponseTypeSerializer would be null and submitOrder would fail with a NullPointerException.

A class literal does exactly what the cache was emulating. It resolves to the same Class object once and is checked by the compiler. So I'll replace each conditional with Reason.class, PartsOrderResponseItem.class and so on. I'll then delete loadClass and all the cache fields, since nothing else in this file uses them. The retailer types sit in the same package, judging by the "com.sun.wsi.scm.retailer" strings, so simple names work there. The configuration types need either imports or fully qualified literals. I'll use fully qualified names, com.sun.wsi.scm.configuration.ConfigurationEndpointRole.class and so on, so no import changes are required. I considered keeping the static fields and filling them eagerly, but that just preserves dead state for no benefit.

There are a few edge cases. A class literal makes these types hard compile-time dependencies of the registry. That should be fine, because the serializers constructed on the adjacent lines already depend on them. The mapping keys stay the same Class objects under the same QNames, so the submitOrder response lookup still matches the registration. The one thing to keep in mind is the loader: a class literal resolves through the defining loader of the registry, and Class.forName with one argument uses the caller's loader, which here is the same class. The behavior should be identical. Anything outside this file that reads these static fields or calls RetailerService_SerializerRegistry.loadClass would break, since both are package-visible. I still need to search the package for such references before deleting them.

The same pattern exists elsewhere, and I'll convert it there too so the codebase is consistent. That includes the submitOrder response serializer's initialize and its own loadClass and cache field, CatalogService_SerializerRegistry (including java.net.URI for anyURI), and ManagementWS_SerializerRegistry. Comments that describe the lazy caching need rewording or removal, because they would otherwise describe code that no longer exists.

For tests, I want to build the registry and assert that each expected class and QName pair resolves to a serializer of the right type under the literal encoding style. That should cover Reason, the configuration types, and the four operation structs. I also want a round-trip of a submitOrder response. That proves RetailerPortType_submitOrder_ResponseStruct_LiteralSerializer finds the PartsOrderResponseType serializer and does not hit the null-serializer failure. A compile of the whole module is the other half of the check, since that is now where a wrong type name would surface.